The member list crashes when a user without a photo has no user code, mobile number or client id. It also crashes when the chosen key ends in a non-digit. The row should still render, just without a picked colour oval, and not bring down the screen.

Today the colour avatar key in CompanyMemberRecyclerAdapter falls back from the user code to getmobile() and then getClient_id(). It then runs Integer.parseInt on the last character. That character is taken with substring(code.length() - 1). If all three values are empty, substring fails. If the key ends in something like a letter or a plus sign, parseInt throws a NumberFormatException. Either way a single odd record kills the whole list.

I'll compute the digit with a null/empty guard. When isNull(code) the value is -1; otherwise it is Character.digit on the last char in radix 10. Character.digit returns -1 for a non-digit, so one sentinel covers both failure paths. Since the cases only run 0 to 9, -1 matches no case and no oval is set. I'm not wrapping it in a try/catch because that would hide the empty-string case less clearly. I'll correct the comment above it. The same parseInt pattern sits in many other adapters and QrCodeResultActivity, so they get the same treatment. A test should check that a key ending in 5 still gives bg_oval_5, and that empty keys or keys ending in a letter do not throw.